The song browser tab calls helper methods that no longer line up with the shared context-menu, spinner and playlist helpers the other library tabs now use. As a result, the bulk-add menu action, the loading spinner and adding a song to a playlist need to work there again, matching the artist and genre tabs.

Right now SongBrowserFragment registers its bulk-add action with contextMenu.setItemListener(2, ...). The pre-execute step of its loading task shows the spinner with spinner.showDialog(). Adding a single song sends a one-element path list to the static SpinnerDialog.addToQueue. The artist and genre tabs are moving to contextMenu.setItemClickListener and to songAdapter.addPathsToPlaylist, so this tab should follow the same conventions rather than keep its own variants.

I'll rename the listener registration, switch the spinner call to show2(), and hand the song list to songAdapter.addPathsToPlaylist. The alternative would be keeping static forwarding methods on SpinnerDialog. I'd rather go through the adapter, which is what the sibling tabs now do. The show2 name is unclear, so its behaviour against the old showDialog still needs a look. I also need to confirm songAdapter exists and is initialised on this fragment. A test should check that a single song really reaches the playlist, and that the action at index 2 still fires.